The Robolectric tests carry several copies of the same helpers. Each one lays out a RecyclerView and returns its rows, or waits for lifecycleScope coroutines to finish. The copies have drifted apart: they use different sizes, and some read rows by child index while others read them by adapter position. Tests should share one definition that returns rows in a consistent order, so fixes land once and the tests agree.

There are three copies of the row-layout helper today. BlockDb.items measures the RecyclerView at 1000×5000 and maps each adapter position through findViewHolderForAdapterPosition. The top-level rows() beside HomeFragmentTest and ScreensUi.rows both lay out at 1080×6000 but iterate rv.childCount with getChildAt, which follows child order rather than adapter order. The settle helper also lives at top level in that file. ScreensUi.loadAppList does its own coroutine wait on lifecycleScope's Job children, and that wait does not check isActive. I'll move settle and rows onto TestApps so every test imports them from there. For the row helper I'll keep the adapter-position form, since tests like this one click rows by index and assert names in adapter order. I'll keep the 1080×6000 size so the lists the other helpers already used still fit.

In this test, BlockDb.items calls become TestApps.rows. BlockDb.names and checks then build on TestApps.rows. ScreensUi keeps its texts mapping on top of TestApps.rows and calls settle for the splash. Imports need updating: remove lifecycleScope, Job, job and MeasureSpec from the callers, and add the TestApps imports, including the one the drawer test needs for settle. The existing assertions on names, check states, visibility and clicks should pass unchanged. The findViewHolder… !! assertion keeps failing loudly if a row is missing.